The Pangle adapter no longer fits the shared ad-loader base class. Its factory overrides carry names like createInterstitialAd or createFullScreenAd that the base contract doesn't declare. Those names also mislead: the "interstitial" one builds a banner, and the "full-screen" one builds the splash wrapper. Its platform id of 1001 sits behind a method called getSdkVersionCode. As a result the adapter doesn't match the base API. Each ad format should map to the right Pangle implementation, and the strategy lookup should get the platform id, so every adapter behaves the same way.

Right now PangleAdapter overrides eight creation methods whose names describe one ad format while returning another. createInterstitialAd returns BannerExpressAd. createNativeAd returns RewardVideoAdapter. createFullScreenAd returns CsjSplashAdWrapper. BaseAdLoader declares its slots by model number, commented as 100 splash, 200 interstitial, 300 full-screen video, 400 reward video, 500 native and 600 banner, plus two option slots. The Pangle names match none of these, so the overrides don't line up with the abstract contract. The value 1001 comes from getSdkVersionCode, yet the base uses adType() to fetch the platform's strategy key, so this number is really a platform id and not a version.

I will sort each override into a slot by the object it builds, not by its old name. BannerExpressAd goes to 600 and NativeFeedAd to 500. The splash wrapper goes to 100, RewardVideoAdapter to 400, and FullScreenVideoAdapter to 200 and 300. The NativeFeedAd and FullScreenVideoAdapter returns that are left take the two option slots. What each slot means for the option slots is unclear to me, so I just keep the returns as they are. Changing the base to use Pangle's names won't work, because the TopOn, GDT and Kuaishou adapters each use their own different names. The platform id becomes an override of the base's new abstract getAdType, and adType() delegates to it. This keeps existing adType() callers and the adKey lookup working.

The other loader subclasses need the same treatment, and any leftover callers of the old names or of getAdKey() still need a look. A test should check that each numbered slot returns the expected Pangle class, that getAdType() returns 1001, and that adKey asks the strategy for platform 1001.